The appointment time picker dialog has two problems. When the user closes it by tapping outside or pressing back instead of OK, the listener that refreshes the time text on the calling screen is never told, so that screen stays stale. Separately, the hour column labels hour 9 as "9" while every other single-digit hour is zero-padded. Closing the dialog any way other than OK should refresh the caller, and all hours from 0 to 9 should show two digits.

Today the fragment overrides dismiss() and, unless DISMISS_FLAG is set, calls mDismissListenner.updateTimeViewText() before super.dismiss(). The OK button sets the flag and then calls dismiss(). A cancel by outside touch or back key does not go through the fragment's dismiss(). The framework dismisses the underlying dialog directly, and the fragment only hears about it through onDismiss(DialogInterface). So the listener is skipped for exactly the cases the flag comment says it should cover. I am moving the logic into onDismiss, which runs for every way of closing, including the OK path after dismiss(). I keep the DISMISS_FLAG check so OK still skips updateTimeViewText, and I call super.onDismiss(dialog) on both branches so the fragment still tears itself down. I need DialogInterface imported, and I am updating the comments that refer to dismiss() so they describe onDismiss. I could override onCancel instead, but that misses other dismiss paths. I should probably check whether any other code relied on the old dismiss() override.

The hour array uses i < 9 for zero padding, so index 9 comes out unpadded. Changing it to i < 10 pads 0 through 9 and leaves 10 through 23 unchanged. A test should check that back or outside-touch dismissal triggers updateTimeViewText exactly once, that OK does not trigger it, and that the hour labels run "00" to "09" and then "10" to "23".